When arming fails because a zone is still open, the host's refusal shows up as an unknown error. The user should instead see that the zone is open, so they can shut it or choose to arm anyway.

OperationError turns a refusal from the host into text. It looks up nType in a table of item kinds and nReason in REASONS. REASONS holds the unknown message at index 0, then "the list changed" (1) and "in use" (2). A host now sends reason 3 when arming meets an open zone. That index falls off the end of REASONS, so the refusal most likely comes out as the unknown reason. I am inferring that from how toString probably guards the index, and that still needs a look.

The simplest fix is to append a string resource for reason 3 to REASONS and extend the class comment. Keeping the position-indexed table beats adding a special branch. I still need to add err_reason_open to the string resources. MainFragment also has to treat reply 209, the forced arm, like 101. A test should check that an open zone gives "Zone 1 is open", that forcing it gives "Done", and that the status becomes 1.